The entity-handling code is cluttered with repeated instanceof checks, each followed by explicit casts to LivingEntity or Player, plus some redundant numeric casts. This makes the code noisy and harder to maintain. It should be tidied with no change in behaviour.

In MetaLightning, the loop checks that each entity is not the owner, is a LivingEntity and is not a Player. It then casts the same entity to LivingEntity twice, once for ModCompatUtil.destroyDragionnsStuffMobs and once for EntityUtil.forceRemove with RemovalReason.DISCARDED. Every cast repeats a fact the condition has already established, and it is easy to get wrong when the condition is edited. A pattern-matching instanceof binds livingEntity once, and I can then use that binding for the Player exclusion and both calls. The && chain keeps the binding in scope inside the block, so the guard order and the work done stay exactly the same.

The same cleanup is going into the boss classes and renderers: IronGolem, Selnonor, BossEntity and the beam and aura code. In those places I also need to check that removing numeric casts does not change any arithmetic. In MetaBeamRender, for example, (width - 1) / 2 keeps whatever division it did before. A test should confirm that lightning still removes nearby non-player living entities other than the owner, and still leaves players and the owner alone.